If the location service receives its start request more than once, which can happen when login or the app sends it again while it is already running, stopping it does not reliably end tracking. Fixes can keep being written to the agent's document after the agent has stopped. One stop should always end all location writes, however many start requests came before it.

The current test starts the service once, delivers a fix, checks that `LocationCoordinates` lands as a `GeoPoint` in the agent's document, then sends `ACTION_STOP_FOREGROUND_SERVICE`. It checks that the foreground state ended, that the service stopped itself, and that a later fix past the fastest interval is not written. A single start hides the likely cause. Each `ACTION_START_FOREGROUND_SERVICE` command probably builds and registers a fresh location callback. The stop path then removes only the most recent one, so the earlier registration keeps writing. The fix I want makes a repeated start reuse the existing registration, or release it first, so that only one live subscription ever exists and stop tears it down. The other choice, removing "all" callbacks on stop without tracking them, still leaks if references get overwritten.

In the test I will send the start command twice, with start ids 1 and 2, before the fix. The stop then becomes start id 3. The assertion after stop must still hold: a fix after the stop, past the fastest interval, does not reach the document. The first fix should still be written exactly as before, so starting twice must not break normal tracking. I will rename the test to describe the second start. Other lifecycle leaks of the same kind, such as listeners that outlive their screen, are being handled alongside this.